Code across the app still calls the string helpers under older names. That includes older class names for the phone text helpers and older helpers for meeting codes and names: getting the code from a meeting link, checking a code, building the short title link, normalizing a name, counting its words and splitting it. These calls no longer resolve, so the build breaks. Those names should work again and behave exactly like the current helpers, so callers need no rewrite.

PhoneTextUtils holds the phone and text helpers, and its private constructor blocks any subclass. The older class names, StringUtil and TextUtil, are easiest to restore as thin subclasses that inherit every static helper, so I make the constructor protected. Making it public would also let any code create instances. Protected still blocks creation from outside the package but allows subclassing, and that is all the aliases need. Delegating every static by hand in each alias would be much more code and would drift from the real helpers.

The meeting and name helpers themselves belong in PhoneTextUtils, so both alias classes pick them up. Each one is a wrapper over logic that already exists. getMeetingCode takes lastPathSegment and falls back to the whole text when that returns null. extractMeetingCode is the same call. formatMeetingTitle passes the segment to formatJoinUrl, or falls back to stripHttps on the full URL. wordCount and smartSplitName forward to countWords and splitFullNameAt. Two helpers carry their own small rules. isValidMeetingCode accepts exactly nine digits made only of digits and dashes, or a name that starts with a letter and continues with letters, digits, underscores or dashes. The && binds before the ||, which is the grouping I want. normalizeName collapses whitespace runs to one space and trims.

Edge cases: a null argument throws in isValidMeetingCode and normalizeName. How lastPathSegment handles a trailing slash still needs a look, because the fallback only applies when it returns null. Tests should pin these cases. getMeetingCode on "https://meeting.example/123456789" gives "123456789", and text with no slash comes back unchanged. "123-456-789" and "abc_1" are valid codes, while "12345678" and "1abc" are not. normalizeName turns "  a   b " into "a b". StringUtil and TextUtil expose the inherited helpers.